The ID-card authenticator tests only run against a licence server that cannot be reached, so all they ever cover is the network-error path. A short licence comes back as STATUS_NETWORK_ERROR, and the background tasks are only checked for storing nothing. The tests should instead run against the project's test server, as the other test classes already can. There, a short licence should be refused as invalid, and the background checks should leave the authenticator unauthorised. That way the tests cover the refusal a real deployment would see, not just the offline case.

Today the short-licence test builds an IdCardAuthenticator with no server set up and expects STATUS_NETWORK_ERROR. It also asserts that no AUTHINFOOPEN answer is stored, and it checks that the device id is kept in DEVICEID. The background test runs RemoteAuthTask, OfflineAuthTask and UpdateCheckTask, then asserts that AUTHINFO and AUTHINFOOPEN stay empty. Both tests describe the unreachable case. Neither says what happens when the server actually answers, and that answer is the outcome the app depends on.

My plan is to call the existing TestSupport.server() at the start of both tests so a server is there to answer. The short-licence test then expects STATUS_LICENSE_INVALID and authorized still false. The device-id checks stay as they are, because the id should be kept whatever the server says. I drop the "nothing stored" assertions. Once a server replies, whether a refusal gets written to preferences is the authenticator's own business, and pinning it would make the test fragile. For the background tasks, the observable result that matters is that authorized stays false after all three have run, so that becomes the assertion. The test names change to describe the refusal rather than the missing server.

I also drop the test that read fields through parseReportType, extractSecret and extractVersion. It pins internal text handling rather than what a caller sees. Whether those helpers are still used elsewhere needs a look. assertNull is no longer used, so its import goes, and TestSupport needs importing. The card-scanner test still expects STATUS_LICENSE_MISSING when no licence is given, so the missing-licence path stays covered there.